When GPS or network location is switched off at the moment the AR view starts, the app never registers with that provider. Turning it on later does nothing until the activity restarts. Enabling a provider while the view is open should start delivering fixes.

Right now `request` checks `isProviderEnabled` first and returns false without calling `requestLocationUpdates` when the provider is off. So the activity is never registered as a listener for that provider. Since it is the `LocationListener`, it would otherwise get the provider-enabled callback and then fixes once the user switches the provider on. Because of that early return, a provider turned on mid-session stays silent. I want to register unconditionally, still take `getLastKnownLocation` if it is at least as new as `LocationState.current.location`, and only then return `isProviderEnabled`. That way the boolean keeps its meaning of whether the provider is active right now, and that value still feeds `state.otherProviderActive`.

A missing provider or a denied permission still throws, and the existing `SecurityException | IllegalArgumentException` catch maps that to false, so that path is unchanged. The doc comment should say that an off provider is now registered anyway and that "missing" also returns false. A test should pin down three things. A disabled provider still gets registered. The return value follows `isProviderEnabled` after registration. A missing provider returns false. The enable/disable callbacks probably need a look to confirm they update the active flags.